While background playback is active, the notification sometimes loses its title and falls back to a generic or unknown label. The provider object the service relies on for the title can disappear mid-session. The title should stay correct for as long as the playback connection remains bound.

When the connection binds in the playback mode, it hands the playback service a `WeakReference` to `notificationTitleProvider`, a `DownloadRequest`, through `listenerRef`. Nothing else in this class keeps a strong reference to that provider. If the caller also lets go of it, the garbage collector is free to clear it. After that the service can no longer get a title, and the notification shows the fallback strings it loads, such as `unknown`. The weak reference itself is reasonable, because the service should not keep the provider alive after the client has gone.

The fix is to have the connection own the provider. I'll add a private field on `MultiServiceConnection` and assign it right before the weak reference is created. The provider then lives at least as long as the connection object, and the service's side stays weak. Switching the service to a strong reference would instead risk leaking the provider once the client has gone away.

One thing still needs a look: the field should probably be cleared when the service disconnects, so the provider isn't held longer than needed. A test should force a GC while the connection is bound and assert that `listenerRef.get()` is still non-null.